In the game menu list, scrolling makes rows show the wrong entries. A recycled row keeps the text, icon and background of whatever item it was first built for. Every row should always show its own item's content, and rows with no icon should not show a leftover one.

Right now getView in GameMenuAdapter fills in the view holder, text, icon and background only inside the branch where convertView is null. When the list recycles a row, it gets the row back untouched. After scrolling, positions therefore show stale items. The fix is to close the null check right after inflation, so the holder lookup and all the binding run on every call, whether the row is new or recycled.

One catch is the icon. It is set only when getIconRes() is non-zero, and nothing clears it otherwise. A reused row would keep the previous item's drawable. I could reset the ImageView explicitly, but I don't know what the inflated layout sets for it (drawable or visibility). So for rows with iconRes 0 I inflate a fresh view, which keeps the image view exactly as the layout defines it. That costs a little on icon-less rows. A test should scroll or reuse a convertView across items with different text and icons, including one with no icon, and check that each row matches its position.